Looking up an event by owner, description (and optionally location and date) fails when the description or location contains an apostrophe, such as "Ann's shower" or "St. Mary's". The lookup should find the matching event whatever characters those text fields hold. The same problem affects looking up an event date mapping by event and date. Users' free-text names routinely contain quotes, so this matters.

Both `Event` lookup constructors build the WHERE clause for `populateObject` by pasting the values straight into the SQL text. The description and location are wrapped in single quotes, and the date is wrapped in quotes with " 00:00:00" or " 23:59:59" appended. Any apostrophe in a value ends the literal early. The query then either errors out or matches nothing, so the object is never populated. The integer owner fields don't have this problem, but they are built the same way. `EventDateMap` does the same with its date string.

I could double up embedded quotes before concatenating. But that is easy to forget at each call site and depends on the SQL dialect. Passing the values separately to a parameterized populate call, `populateWhere`, and using `?` placeholders lets the driver handle quoting. I'll confirm the base class's `populateWhere` binds its varargs in order. For the date range, I keep the exact strings the old query produced, `aDate` plus the start and end times, as bound parameters. That way the comparison against `BGNTIMESTAMP` and `ENDTIMESTAMP` should behave as before, though it probably relies on the database converting string parameters to timestamps. The order by argument stays empty. I'll apply the same change to `EventDateMap`'s event-and-date constructor. The test should create an event whose description and location both contain apostrophes. It should then assert that the description-only constructor and the location-and-date constructor both return that event's id.